Share-count messages in the order input screen choose their plural form through `d_2.q`, an unclear helper imported from `androidx.camera.core` that has nothing to do with orders. The count should come from the quantity's own whole part, so the plural form is predictable and easy to check.

Today `OrderInputViewModel` builds `BoxedString.Plural` in two places. One is the non-crypto count message built on `this`. The other is the `minimumRemainder` message. Both pass `d_2.q(...)` as the plural quantity and the formatted decimal as the display argument. It is unclear what `d_2.q` does beyond returning an Int, and the camera package import drags in an unrelated dependency. I'll use the value's own `toInt()`, which takes the whole part of the quantity, and drop the import. I won't add a new wrapper, because a plain conversion reads clearly where it is used.

The same helper appears at other plural call sites for share counts, and `d_2.k` appears in zero checks elsewhere. Those probably need the same treatment so that no file still imports `d_2`. A fractional quantity such as 1.5 picks the form for 1, while the text still shows the full formatted decimal. A test should check the plural quantity passed for whole, fractional and minimum-remainder values.